After a cropped picture has been encrypted and I go back to the dashboard, the next picture I pick from the gallery should be the one that gets encrypted. Today the app can reuse the previous crop. The user would be encrypting the wrong image without noticing.

The UCrop test encrypts a cropped picture and checks that the encrypted file and the preview are both under 400 by 300 and match each other. It never picks a second picture after that. The fault is probably that the crop result lingers in shared state after encryption, such as the result of the crop screen or a stored URI, and is not cleared when a fresh gallery pick arrives. Exactly where that state lives still needs a look. I would rather clear it, or let a new gallery pick replace it, at the point where the picture is chosen than patch the preview alone. Otherwise the encrypted output could still differ from what the user sees.

Some of the shared-state handling elsewhere also changes in this work, with related tests in other files. Here, the test extends the existing crop scenario. It pops the back stack to DashboardFragment with inclusive false and waits for idle. It then picks a 200 by 100 picture named "next.png" through pickFromGallery and asserts that encryptImage gives 200 by 100 for both the file and the preview. It needs the nav extension from TestFlows imported. Using distinct dimensions makes a stale crop obvious, since the crop is held under 400 by 300.